Paging on the second and third tabs of the viewpoint/collect screen is broken. Pulling up to load more replaces what is shown with only the new page instead of adding it below. The load-more footer does not settle after those loads. A later page that comes back empty or with a server message hides the whole list, even though earlier pages were loaded. Switching tabs keeps the old page number, so the new tab can start mid-way. Balance-too-low and payment-failed results leave the progress dialog on screen. All of these should behave like normal paging.

Tabs 2 and 3 are handled in one handler branch, which I'll call case 11 to match how I want to describe it in onLoadMore. Both the `currentIndex == 2` path and the other path call `list.clear()` before `list.addAll(strategies)`. The comment there says outright that these tabs do not append pages. Yet onLoadMore increments `page` and calls loadData for every tab, so on these tabs each load-more throws away what the user already scrolled through. The fix is to clear only when `page == 1` and append otherwise. I'll also update both comments so they match: the one in the handler, and the one in onLoadMore, which claims only case 0 appends.

The same branch builds a new adapter and calls `setPullRefreshEnable(false)`, but it never calls `Utility.onLoad(lvViewPoint, resources)`. The failure branch does call it, and probably case 0 does too, so on tabs 2 and 3 the footer is probably left in its loading state after a successful page. I'll add that call after the adapter is set. Rebuilding the adapter on every page likely sends the list back to the top. That is not ideal, and swapping to notifyDataSetChanged would be nicer, but I want to keep the change small and focused on correctness.

The message branch just before case 8 shows the server message in `tv_empty` only when `page == 1`. After that it unconditionally hides `lvViewPoint`. So if page 3 returns nothing, the user loses pages 1 and 2 and sees no message either. I'll move the hide into the `page == 1` block. Turning off load-more and calling `Utility.onLoad` still happen on every page, which is right: there is nothing more to fetch.

Tab switching leaves `page` unchanged. After loading three pages on one tab, a switch would request page 3 of the next tab, and with the new append logic that page would be stacked onto stale data, since clearing now depends on `page == 1`. So each tab click has to reset `page = 1` before loadData. Tab 1 also needs `setPullRefreshEnable(true)`, because the tab 2/3 branch turns pull-to-refresh off and nothing visible here turns it back on. Separately, cases 9 and 10 only toast and leave `myDialog` showing, so both get `myDialog.dismiss()`, like the other result branches.

For testing, I'd check the following. On tabs 2 and 3, loading a second page keeps the first page's items and adds the new ones. A response with fewer than 20 items disables load-more, and the footer stops loading either way. A message response on page 2 or later leaves the list visible and `tv_empty` hidden, while on page 1 it shows the message and hides the list. After paging on one tab, switching tabs requests page 1 with a fresh list, and returning to tab 1 brings pull-to-refresh back. Balance and payment failures close the dialog. I should also check whether any other path, such as a pull refresh on tab 1, needs to reset `page`.